The lifecycle and input callbacks in MainActivity and SettingsActivity name their parameters paramConfiguration, paramBundle, paramInt and paramKeyEvent. These names say nothing about what the values are, so anyone reading the code has to look up the Android signatures to tell a saved-state bundle from an outgoing one, or to see that the int in onKeyDown is a key code. The parameters should carry the conventional Android names, so the code reads plainly and matches the framework documentation. Behaviour must not change at all.

MainActivity overrides onConfigurationChanged, onCreate, onKeyDown and onSaveInstanceState, and SettingsActivity overrides onCreate. All of them use generic parameter names. In onCreate, paramBundle goes to super.onCreate and later to mapFragment.a. In onSaveInstanceState, a parameter with the same name paramBundle goes to super and to mapFragment.b. With identical names, the bundle being restored and the bundle being written look the same. In onKeyDown, paramInt is checked against 82 and paramKeyEvent supplies the repeat count, so a reader cannot easily tell what the check is about.

I plan to use the names the Android framework uses for these overrides: newConfig, savedInstanceState, keyCode with event, and outState. These are the names developers already know, so I prefer them to names I would invent. I will leave mapFragment's a and b alone. Their meaning is unclear and needs a separate look, and renaming them would reach into another class. I also considered replacing the literal 82 with a named key constant. That would be a separate readability change, and I want this one to be a pure rename. I will keep the existing comments, which still describe the code correctly: the bundle is null on first start, and the menu opens only on the first press.

The risk is small because parameter names are local to each method. What I need to check is that every use inside each body is renamed. Any missed use would fail to compile, not silently change behaviour. SettingsActivity's onCreate gets the same treatment. Since nothing observable changes, no new test is needed. A manual check should confirm that the map still restores its state after rotation and that a menu key press still opens optionsMenu only when the repeat count is zero.